Two test classes each have their own code for tapping a main-menu entry by its label, and the two copies have drifted apart. The one in the image-edit test keeps scanning after a match and never fails when the label is missing, so a renamed menu entry would only surface later and less clearly. Tests need one shared way to tap a menu entry that fails loudly when the entry is absent.

MainActivityTest has a private tapMenu helper. It walks the rv_menu RecyclerView's children, compares each menuName TextView's text with the string for the given label id, taps the first match through TestSupport.tapItem and returns. If nothing matches it throws an AssertionError naming the missing label. ImageEditActivityTest has an inline copy of the same loop for photo_frame, but without the early return or the assertion. With no match it silently goes on to ask for the next started activity. I am moving the MainActivityTest version into TestSupport as a public static helper. That way both tests share the stricter behaviour, which is better than keeping two copies that can drift again.

The helper takes a plain Activity instead of MainActivity, since it only needs findViewById and getString. TestSupport then needs imports for Activity and TextView. Like the old code, it only checks the children that are currently attached to the RecyclerView, so an entry scrolled off screen would not be found. That is acceptable for the short menu. Afterwards I will probably drop the now-unused RecyclerView and tapItem imports from the tests. The existing photo-frame and main-menu tests already cover the helper. A label that does not match any entry should make the test fail with the helper's message.